In the supported-network list builder, the local that holds the matched adapter's map key is called `adType`, though it is really the key of the matching entry in `Adapter.adaptedMap`. The name misleads readers. It should describe what it holds, with no change in behaviour.

Right now, for each network, the method loops over the keys of `Adapter.adaptedMap`. The first adapter whose `getName()` equals the network name supplies the version and its map key, and `isSupport` is set. With no match, the variable stays null and the version stays an empty string. That variable is named `adType` and the comment calls it "type". Nothing in the loop gives it meaning beyond the map key, so the name suggests something it is not. I am renaming it `adNetworkKey` and updating the comment to say "key" to match. This sits alongside similar naming cleanups elsewhere, such as `className` in `ClassLoadManager.getClass` and `addItem` in the area adapter.

The value still goes in the same argument position of the `AdListItem` constructor. The null-when-unsupported behaviour and the `break` on first match are kept. The constructor's parameter and field names in `AdListItem` probably still say "type", and they need a look. Because this is a local rename only, no new test is needed. The existing behaviour, a null key and empty version for unmatched names, is the thing to keep pinned.